On the favourites page's channel list in edit mode, and on the history page's camera list, tapping a row before anything has registered a selection listener does not select it. Instead the click handler dereferences a null listener. Tapping a row should select it whether or not a listener is set, and a missing listener should simply mean no maximum-selection limit applies.

In both ChannelAdapter and RecentCameraAdapter, the click path for an unselected row calls selectionListener.checkMaxSelected(selectedPositions.size()) before adding the position. It is called unconditionally, and the comment even says adding a selection needs the listener to be set. Removing a selection works without a listener, but adding one hits a null reference whenever no listener has been attached yet. I want both adapters to guard the check with a null test, so that without a listener there is simply no limit. A true result from an attached listener should still drop the click with no state change, as it does now. I'm not requiring callers to always set a listener, because the adapters are usable standalone and the limit is optional by nature. I'll update the comments to say this.

The test builds each adapter with one channel and sets edit mode on ChannelAdapter. It attaches the adapter to a RecyclerView with a LinearLayoutManager, clicks cl_content on row 0, and asserts that getSelectedItems() has size 1. It then does the same for RecentCameraAdapter on the same list.